The method that builds the Flutter moment page fragment in AnchorMomentFragment holds its result in a temporary local, then returns it through an explicit cast with a comment defending that cast. The builder is already typed, so this is noise. Simplify it without changing the fragment that is built.

Right now buildFlutterView creates a CachedEngineFragmentBuilder with AnchorMomentFragment::class.java. It sets the url to AnchorMomentConstant.FLUTTER_MOMENT_PAGE and passes urlParams with the finalized_route flag. Then it calls build<AnchorMomentFragment>(), stores the result in a local named fragment, and returns it cast to AnchorMomentFragment. Because the generic argument already gives the builder's result the return type, the cast is probably redundant; the compiler may flag it as one that can never fail. The comment beside it only explains why the cast holds. I'll return the builder chain directly and drop both the local and the comment.

I'm not touching the url or params, and callers still get the same instance type. Another file has the same kind of tidy-up: a Parcelable Creator's createFromParcel now returns directly instead of through a temporary. No behaviour changes, so existing tests are enough. At most, a check could confirm the fragment still carries the moment page url and the route parameter.